Several things in the order hall go wrong once the list changes under the driver. Tapping 抢 on a row can grab a different order, or crash, when the list was reloaded and the rows have not been laid out again. A row tap in that window can also crash. Removing an order by long-press can remove the wrong one if the list reloads while the confirm dialog is open. Separately, an order on the same day number in another month is shown as today ("今HH:MM") instead of "预约:N号". Each of these should act on, or show, the order the driver actually sees.

Today `onBindViewHolder` takes `position` as a final parameter, and the 抢 button's listener closes over it. It passes `dataList.get(position).getCode()` and `position` to `qiang`. The comment there assumes that calling `notifyDataSetChanged` after every list change, as `addAllData` and `clearData` do, keeps that value in step. It does not. After a data-set change the holders keep their old bind, and the closure keeps the old index until the rows are laid out again. A click in that gap reads whatever now sits at that index, or runs past the end of a shorter list. The row click in the view holder already reads `getAdapterPosition()` at click time. It does not check for `RecyclerView.NO_POSITION`, though, so in the same gap it probably calls `dataList.get(-1)`.

I want the button to behave like the row tap. I make `holder` final, read `holder.getAdapterPosition()` when the click happens, and skip the call when it is `NO_POSITION`. The row click gets the same guard. I could rebind a tag, or insist on a layout pass after every change, but the existing comment shows how fragile that rule is. The live position is what RecyclerView offers for this.

The long-press in `GoodsFragment` has a related problem. `position` is captured at long-press, but `jpushOrderBeanList.get(position)` runs only when the dialog is confirmed. If the list is reloaded while the dialog is open, that index can name another order, and `shanchu` would remove that one from the cache. I read the code at long-press time and hand that string to `shanchu`. I also return early on `NO_POSITION`. Whatever supplies that position probably reads it live, so it can be `NO_POSITION` for a row that is not laid out again yet. That source still needs a look.

`jinMing` compares only field 2, the day, of the two split times. Any month with the same day number therefore counts as today. I add string equality on fields 0 and 1, year and month, and correct the Javadoc example to include the other-month case. The day is still parsed through `Double`, but year and month are compared as raw strings. I still need to check that both time sources format them the same way, for example with the same zero-padding, or a real today could fall through to "预约". The "时间异常" branch for other field counts stays as it is.

Tests should pin several things. After the list changes, 抢 on a row delivers that row's code and index. A tap or 抢 on a row that has no adapter position yet does nothing rather than throwing. `jinMing` gives "今09:30" for the same year, month and day, and "预约:15号" for the 15th of another month. A long-press removal confirmed after a reload removes the order that was pressed. The hall test that recreates the main screen and grabs an order is a natural place to also grab after a reload.